On the Abhiyaan update screen, if the server response cannot be decrypted or parsed, the error is only logged. The content stays on screen with whatever rows were loaded before, and the user gets no sign that anything failed and no way to retry. This failure should be handled the way the other failures are, with the retry view and an error message.

In the response callback (processFinish), the catch block around decrypting and parsing only calls Log.e. abhiyaanLay stays visible with rows that may be stale or partly filled, and retryLay never appears. The other failure paths show the retry layout instead. So a corrupt or unexpected payload quietly looks like success, with no feedback and no way to reload.

The fix is to make this catch block match the other failure paths. It hides abhiyaanLay, shows retryLay and shows a long Toast with R.string.something_went_wrong_try_again. I'm not adding a separate message for parse errors, because the user can't act on that difference. One edge case is that the Log.e call itself runs e.getMessage().toString(), so an exception with a null message would throw again before the new handling runs. That call probably needs a look. A test should feed in a malformed response and check that the retry layout is visible and the content layout is gone.